SessionApi's method names do not match what the methods do. Profile edits such as height, weight, step size and sex go through a method called changePassword. Extended settings like reminders and sport goals go through registerAccount. Other calls carry similarly wrong names. Callers read as if they change passwords or register accounts, which is misleading and invites mistakes. The methods should be renamed so that every call site reads truthfully.

Right now the profile editing screen saves each user field through SessionApi.changePassword, passing the field key ("userHeight", "userWeight", "userStepSize", "userSex") and the new value. The test confirms that this call updates the user's height on the logged-in session, so the method is really a generic user-field update with a wrong name. The same problem shows up elsewhere. registerAccount writes extended settings such as "hasSportPlan" and "timeAlarmClock". sendAccountRequest triggers password retrieval. loadComments fetches the user's own shares, and uploadCheckin posts a share. I am renaming the methods to modifyUserField, modifyUserExtendField, retrievePassword, loadMyShares and postShare rather than adding wrappers. Wrappers would leave the misleading names available and keep the confusion alive. The behaviour and signatures stay the same; only the names change.

Because this is a pure rename, every caller has to move at once or the build breaks. That covers this activity's four call sites, the sport plan and reminder screens, the password recovery screen, the share screen and the API test. Other callers may exist, so I still need to search the project for the old names. The test already pins the behaviour: modifyUserField must update the user's height, modifyUserExtendField must update the alarm flag, and retrievePassword must return status 0 for a known account and 500 for an unknown one.